The Google Play "buy" link sends a search query the store cannot read. The spaces inside artist and title names reach it as "%2520", and the plus joining artist and title reaches it as "%2B", so the search comes back wrong or empty. Also, pressing "non mi piace" once the daily rerolls are used up still stops the cover download for the song that stays on screen. Both should behave normally: the search should read as plain words, and the cover should finish.

Right now onBuy_GooglePlay builds "artist+title" from Util.format_for_GooglePlay, which already joins words with "%20". It then runs Uri.encode over the whole string. That escapes the "%" again, giving "%2520", and turns the joining "+" into "%2B". The comment next to it describes the "%2B" as deliberate, but the store needs both the word separators and the joiner to read as spaces. I considered dropping the outer encode completely. But Util is now changing to Uri.encode each word itself, so a "&" or a literal "+" or "%" inside a name comes out already escaped. That means the outer call can simply be told to leave "%" and "+" alone by passing "%+" as the allowed characters. Anything Util escaped stays a single escape, and nothing is encoded twice. The test for the Haddaway case should expect exactly "q=Haddaway+What%20is%20love", and the comment should be reworded to match.

In on_non_mi_piace, download_image_task.cancel(true) runs before the preference check. Only values 0 and 1 of nonMiPiace_value allow a reroll. On the third press the upgrade dialog appears and the song stays, yet its cover search has already been cancelled and ends in onCancelled. I'll move the cancel inside the click_value < 2 branch, so it only happens when the song is really being replaced. Since DownloadImageTask is also moving res and bmImage to instance fields, a replaced task can no longer overwrite the res and bmImage of the task that replaces it. A test should check that the cover still arrives after a press beyond the limit.